The handwriting IME with predictions still imports KeyData and its action enum from the old locations. The rest of the input-method code is moving to the framework-core KeyData and a shared action type. This class needs to follow, so it compiles and keeps the same event behaviour.

Today ChineseHandwritingImeWithPredictions.handle imports KeyData and KeyDataAction from the unnamed package. It swallows any event whose action is KeyDataAction.DECODE and reports it as handled. Null events and every other action go to super.handle. Neighbouring code is moving to the framework-core KeyData, and its action field is typed by Intention: the Zhuyin interpreter now builds KeyData with Intention.DECODE and Intention.COMMIT. The old imports will therefore stop matching the events this method receives. I should point the KeyData import at the framework-core class and compare against Intention.DECODE. I won't add a mapping layer between the old and new enums, because every producer already emits the new type and a second enum would only drift.

The null check must stay ahead of the field access. The base class ChineseHandwritingIme probably needs the same import update, so its handle signature has to be checked to confirm this override still matches. A test should pin down three things. A DECODE KeyData returns true without reaching the base handler. A COMMIT event is delegated to the base handler. Null is passed through to the base handler.